The helper class that launches coroutines is called `mo`. That name says nothing about what it does, so every call site that starts background work (face list loading, face deletion, and similar jobs in other screens) is hard to read and hard to search for. We want this helper to have a descriptive name that the whole codebase uses consistently. Launch behaviour, scopes, dispatchers and arguments must stay exactly as they are.

In this fragment, `mo.n` is called three times. One call starts `FaceListLoadTask` on the lifecycle scope with a null context and flag 3. One starts `FaceDeletionTask` on `e0.g(swapFaceViewModel)` with `fE.b` and flag 2. The third starts `DeleteFacesTask` on the lifecycle scope with null and 3. Elsewhere, `mo.z` is used as a suspend-style "run on dispatcher" helper. Taken together, `mo` is plainly a holder of coroutine starters, and its name hides that. I'm renaming the class to `CoroutineStarters` and keeping the member names `n` and `z`. Renaming the members as well would touch every signature and widen the risk. The goal here is only a readable, greppable type name.

The rename is purely mechanical, so each call keeps its scope, context argument and trailing flag untouched. That matters because the 2 and 3 values probably encode which defaults apply. The class declaration needs renaming, and every import of `unnamed.mo` has to become `unnamed.CoroutineStarters`, in Java and Kotlin files alike. This fragment's own import probably needs the same update. I still need to check with a full-project search for any `mo.` reference I'd otherwise miss, including reflective or string-based uses. No behavioural test is needed beyond a clean compile. Existing screens that launch these tasks should behave identically, and a quick smoke test of face-list loading and deletion would check that.